Several identifiers across the app are misspelled: a parameter in the gallery adapter's SetContent, Utils helpers such as getFomattedTime and initWorkspase, and some parameters. The misspellings make the code harder to read and search. Correct the spellings without changing behaviour.

In the gallery adapter, SetContent takes an int named nFalg. It picks the icon from that value: 0 gives btn_cell_next, 1 gives btn_gallery_share0 and 2 gives btn_gallery_remove0. The name is a typo for nFlag. Other typos sit beside it: Utils has getFomattedTime, initWorkspase and strTraget, PlayerFragment.prepareVideo takes steFilePath, and MainActivity declares videoStartNimber. I fix them all in one pass so the codebase is consistent.

A parameter rename is local to its method. For nFalg, I rename the parameter and its three uses in the if/else chain, and the icon choice stays the same. The public Utils methods are different, because every caller has to change too. That means MainActivity's two initWorkspace calls, the getFormattedTime calls in PlayerFragment and inside Utils itself, and UtilsTest. I should search the project for any other remaining caller. The existing test, which expects "01:02:05" for 3725000 and "01:05" for 65999, keeps pinning the output under the new name.